The vendor detail screens still build on the old TCF `Purpose` and `Vendor` types and take a navigation controller typed as the unclear `t_2` from `d3`. The rest of the UI layer is moving to the list's own vendor and purpose models and the standard `NavController`. Both `VendorDetailScreen` overloads, for GVL vendors and for custom vendors, should take and pass along those same types, so the screen compiles and behaves as before against the updated helpers.

Today the GVL overload of `VendorDetailScreen` takes a `de.elnonix.consent.tcf.Vendor` and the `t_2` controller. It gets its purposes and special purposes through extension-style calls, `vendor.rememberPurposes()` and `vendor.rememberSpecialPurposes()`. Its retention lambda is typed on the TCF `Purpose`. The custom-vendor overload does the same through `customVendor.rememberPurposes()`, and its retention lambda always returns null.

The component helpers are now plain composables taking the vendor as a parameter: `rememberPurposes(vendor: GlobalVendorList.Vendor)`, `rememberPurposes(customVendor)` and `rememberSpecialPurposes(vendor)`. They take the vendor as a parameter, not as a receiver, so the extension-style calls do not resolve. I'll switch to the parameter form, change the vendor parameter to `GlobalVendorList.Vendor`, and retype both retention lambdas on `GlobalVendorList.Purpose` so they match the list element type `VendorDetailContent` receives. `SpecialPurpose` stays the TCF type, as it does in the helpers, so that import and the special-purpose lambda are left alone. I'll keep the `remember(vendor)` keys as they are.

`vendor.retentionTime(purpose)` and `retentionTime(specialPurpose)` now have to resolve on the list's `Vendor` class. I still need to check that both overloads exist there, and that `VendorDetailContent`'s lambda parameter types changed the same way. Callers in the nav graph have to hand over list vendors and a `NavController`, matching what `VendorListScreen` and `PurposeDetailScreen` now take.

A test should pin down a few things. A GVL vendor's detail shows only the purposes it shares with the consent definition. Retention values come from `purposeRetention` or `specialPurposeRetention` where set. A custom vendor shows null retention for every purpose.